The small click-handler action classes in the shop and related screens still implement an unclear interface, Z3.a_2. They hold their Compose state as O.p0_2 and return M3.r_2.a. That makes them hard to read, and they cannot be passed anywhere a plain Kotlin no-argument lambda is expected. ResetStatesAction should use the standard Kotlin function and Compose state types. It should behave exactly as before.

Today ResetStatesAction implements Z3.a_2, keeps two O.p0_2 fields, and does its work in a method named a(). That method switches on kind. Kind 0 sets both states to null. Kind 1 calls GxNavHost.goTab with NavTab.MINE. Every other kind sets both states to Boolean.FALSE. Each branch returns M3.r_2.a. The unclear names carry no meaning, and the method and return value behave just like a Kotlin Function0 returning Unit. I plan to replace them with Function0, invoke(), MutableState and Unit.INSTANCE. I am not wrapping the class or adding an adapter, because sibling classes such as ListModeAction, ChartOptionAction and ToggleOrInvokeAction are being moved to the same types. Keeping one consistent vocabulary beats keeping a bridge around.

The switch bodies, the setValue calls and the branch order stay as they are, so behaviour should not change. Call sites that still call a() or build this class with O.p0_2 arguments need a look. GxNavHost.goTab's parameter types probably need to accept MutableState. A test should check that invoke() returns Unit.INSTANCE, nulls both states for kind 0, sets both to false for kinds 2 and -1, and routes kind 1 through goTab.